On a series' program info screen, picking a season from the season filter can crash the app. This happens when the episodes tray is not a dynamic tray, for example when its content comes from somewhere other than the dynamic fetch. Today the season filter appears on any episodes tray of a series. The filter should appear only where choosing a season can actually reload the episodes. A season selection that arrives when no dynamic episodes tray has been shown should be remembered without crashing.

Right now the header turns on `isFilterEnabled` whenever `isTvEpisodesTray(item.trayName)` is true and the media type is a series. The tray's content type plays no part in that check. But `mDynamicItem` and `mDynamicListRow` are lateinit, and they are assigned only in the `trayContentType == "dynamic"` branch, and only for an episodes tray. So a series whose episodes tray is not dynamic still shows the filter. When the user picks a season, the `SeasonSelection` handler calls `resetDynamicRow()` and `loadDynamicPage(mDynamicItem, mDynamicListRow)`. Reading those fields before they are set throws. The old comment already admitted this hazard.

I'm fixing it in two places. First, the filter should be enabled only when the tray is also dynamic. That matches the only case where the fields get assigned, and since `Position` comes from that same filter, it stops reaching the unset fields as well. Second, I'm guarding the `SeasonSelection` reload with `::mDynamicItem.isInitialized`, in case a season event arrives some other way. `season` is still set before the check, so the chosen season is kept for later fetches. I'm not making the fields nullable, because that would touch every caller. I'm not guarding `Position` either. With the filter now limited to dynamic trays, I believe its events can't arrive earlier, but the code that emits `Position` still needs a look to confirm that. I'll rewrite the comment to match the new behaviour.

Tests should check three things. A series with a non-dynamic episodes tray shows no filter. A season selection with no dynamic tray updates `season` and does not throw. A dynamic episodes tray still resets the row and reloads with the new season.